The migraine patient-activity DAO does not compile. Its constructor, `find(MigraineEvent, PatientActivity)` and `findByActivity(long)` call ORMLite operations that throw the checked `SQLException`. None of these methods catches it or declares it. The class should build again without changing the public signatures callers already use, so callers are not forced to add new exception handling. A database failure in these calls should still surface loudly, not be swallowed. A missing link row should still give `null` from `find`.

Right now the constructor calls `DaoManager.createDao(connectionSource, PatientActivity.class)` directly. `find` builds and prepares a query on `migraineEventInfoDao` and then calls `queryForFirst`. `findByActivity` does the same with `query`. All of these can throw `SQLException`, but the constructor and both finders have no `throws` clause, so the compiler rejects the class. `getPatientActivitiesForEvent` already declares `throws SQLException`, so it is fine as it is.

I could add `throws SQLException` to the three signatures. That would ripple into every caller, and probably into whatever constructs this DAO. I want this fix limited to this file, so I'll keep the signatures and catch `SQLException` inside each method, rethrowing it as a `RuntimeException` that carries the original as its cause. In the constructor the try covers only the `createDao` call, since the `super(...)` call has to stay first. In the two finders the try wraps the whole body, including the lazy building of `findOneQuery` and `findByActivityQuery`. That matters because `queryBuilder().where().eq(...)` and `prepare()` can fail too, not just the final query. I'll leave the existing indentation inside the new try blocks to keep the change small.

Behaviour otherwise stays the same. `find` still returns `null` when no row matches, because that comes from `queryForFirst` and is not an exception. The cached prepared queries are still built only once. A test should check that both finders still return what they did for matching and non-matching rows, and that `find` gives `null` on a miss. It should also check that a failing connection source makes the constructor or a finder throw a `RuntimeException` whose cause is the `SQLException`.